In the survey screen, answers leak between questions and between recycled rows. The chosen radio option is shared by every survey adapter, so picking an option in one question affects which row counts as checked in another, and the choice carries over when a new adapter is created. Ticking or unticking a checkbox does not update the option's selected state, and a recycled row can reapply the old tick. Comments typed into a recycled row can end up on several options. Each question should keep its own selection, checkbox state and comments so that submitted answers are correct.

Right now `lastCheckedPos` in SurvayAdapter is static. Its own comment says it is shared by every instance and survives creating a new adapter. Each question presumably gets its own adapter, so a radio pick in one question moves the checked position for all of them. I'm making it an instance field that starts at -1 per adapter. `lastChecked` is also static. I'm leaving it alone for now, but it probably deserves a look, because it holds a RadioButton view across adapters.

The checkbox branch sets `setChecked` from `optionList.get(position).isSelected()` on each bind, but the listener from the previous bind is still attached at that moment. On a recycled row, the old listener fires for the old position with the new value. Its body also never writes `isChecked` back into the model, so the next bind restores a stale state. My fix is to clear the listener before `setChecked`, attach the new one afterwards, and call `setSelected(isChecked)` as the listener's first action. That makes the model the source of truth and means a programmatic set can't fire a stale callback.

The comment EditText has a similar leak. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes it, so a recycled row builds up watchers that each write `setComment` into a different captured position. I considered skipping the add when the row already has a watcher, but the watcher captures `position`, so it has to be replaced on every bind. I'll keep a reference on the ViewHolder, remove the old one, then add the new one. One open question: if the bind sets the comment text from the model, that should happen before the new watcher is attached, otherwise the new watcher just writes the same value back. I need to check whether the bind sets that text and what order it happens in.

Tests should cover several things. Two adapters must not share a checked radio position. Toggling a checkbox should update `isSelected` on the right option. Rebinding a holder to another position must not change the earlier option's selection. After rebinding a holder, typing a comment should update only the new position's comment.